Every user of the message handler currently has to pass a Looper, even though most callers just want the main thread. Listeners also must implement handleMessage. That name clashes with Handler's own method, which is confusing when a class is both. A simpler main-thread setup and an alternative listener method are wanted.

Right now MessageHandler has a single constructor that takes a Looper and a MessageListener. MessageListener declares one abstract method, handleMessage(Message), so every listener has to implement it. Callers who only want main-thread dispatch have to write Looper.getMainLooper() every time. I'll add a one-argument constructor that delegates to the two-argument one with the main looper. Delegating keeps the super(looper) call and the field assignment in one place.

For the listener, I'll turn handleMessage into a default method that forwards to a new default handleMsg, which does nothing by default. Existing implementers of handleMessage still override it, so they keep working. New listeners can implement handleMsg instead and avoid the name clash with Handler.handleMessage. The catch is that the interface then has no abstract methods. It stops working as a lambda target, and a listener that implements neither method silently does nothing. The call sites in other files probably need a look for lambdas. Tests should check that the one-argument constructor uses the main looper, and that a message reaches a listener that overrides only handleMsg.